The email edit screen no longer compiles against the current user API and error-callback shapes. It calls `userApi.saveProfile` without having a user API instance of its own. It also subclasses `BaseCallback` as if it were an interface, and its `onError` override takes a non-null `AppError`. The screen should build again and keep its behaviour: on success, go to the email-sent screen; on any failure, show the invalid-email error.

Right now `EditEmailActivity` refers to `userApi` in the save path, but nothing in the activity declares it. It also writes `object : BaseCallback<Profile.User>` with no constructor call, which only works if `BaseCallback` is an interface. Its `onError(error: AppError, httpStatusCode: Int)` likewise doesn't line up with a base signature that declares the error as nullable. The compiler rejects all three. The fix I'm going with is the same pattern the profile screens use: `ProfileActivity` gets a `private val userApi = UserApi(AuthStorageService)`, and `ProfileFragment` already has one. So I import `UserApi` and `AuthStorageService`, give the activity its own private field, instantiate the callback with `BaseCallback<Profile.User>()`, and widen `onError` to take `AppError?`.

Injecting the API through Hilt would be tidier, since the class is already a Hilt activity. I'd rather match the neighbouring screens than introduce a binding I'd then have to wire up. The body of `onError` never reads `error`; it always sets `register_email_invalid` on `tvFieldLayout`, so the nullable parameter needs no extra handling. The empty-field branch and the `::profile.isInitialized` guard stay as they are. A test should check that a successful save calls `transitionToEmailSentActivity`. It should also check that an error callback, including one with a null error, puts the invalid-email message on the field.